The YouTube player callbacks in VideoActivity take parameters named arg0, arg1, arg2 and b. These names make it hard to tell which value is the player, which is the restore flag and which is the fullscreen state. Rename them to meaningful names so the callbacks are easier to read and maintain, without changing any behavior.

Inside the OnInitializedListener passed to frag.initialize, onInitializationSuccess takes arg0, arg1 and arg2. Its body checks !arg2 before storing arg1 in mPlayer, setting a fullscreen listener and calling playVideo. Nothing says that arg2 is the "was restored" flag, so the condition reads as a magic boolean. onFullscreen(boolean b) assigns b to isFullScreen, and onInitializationFailure takes arg0 and arg1 but only calls showNoInternetDialog. I'll rename these to provider, player, wasRestored, fullscreen and result, which match what each parameter carries.

This is a pure rename of parameters scoped to each anonymous method. Method signatures keep the same types, so overriding is unaffected. The only references are inside these bodies, so nothing else in the file has to change. The one thing to check is that the new names don't shadow fields the bodies use. mPlayer and isFullScreen stay distinct from player and fullscreen, so the assignments still target the fields. No new test is needed because behavior is identical. Existing checks that playback starts only when not restored still apply.